The video adapter guards its parameters and picks the first thumbnail through helpers with cryptic one-letter names (`l.d`, `l.b`, `m.f`). They resolve to packages such as `kotlin.f.b.l` and `kotlin.a.m`, which are not the Kotlin standard library's public names. Readers can't tell what these calls do, and the code depends on internals that don't match the real runtime. The sibling delegates and utility classes have the same problem. I want these calls to use the documented Kotlin runtime helpers instead. Behaviour must not change: null checks stay null checks, and taking the first element still yields null when the list is empty.

Right now every public entry point in this adapter opens with `l.d(arg, "name")`. That covers the `VideoViewHolder` constructor, `bind`, the adapter constructor, `isItemVideo`, `onCreateViewHolder` and the bind method taking items, holder and payloads. After inflating, `onCreateViewHolder` calls `l.b(binding, "inflate(...)")`, and the bind path does the same with the view tree observer. In `bind`, `m.f(urls)` picks the thumbnail URL from the content's thumbnail list. The surrounding code shows these are plain not-null checks and a first-or-null lookup. You can only learn that from context, though, because the names reveal nothing.

The need is about readability and about relying on the real runtime. Code that calls `l` and `m` ties the project to classes whose names carry no meaning and which probably don't line up with the public Kotlin library the build links against. The fix is to call `Intrinsics.checkNotNullParameter` where a parameter is checked and `Intrinsics.checkNotNullExpressionValue` where a returned value is checked. Where the first element is wanted, the call becomes `CollectionsKt.firstOrNull`. The other files in the same change follow this mapping. `WishListUtils` swaps its imports to `kotlin.collections.CollectionsKt` and `kotlin.jvm.internal.Intrinsics`, and it also maps `l.a` to `Intrinsics.areEqual`.

I could rewrite the checks as hand-written `if (x == null) throw ...` blocks, or drop them because of the `@NotNull` annotations. I'm not doing either. Keeping the runtime helpers keeps the exact failure behaviour and messages that callers might already see. It also keeps this file in step with the delegates and with `WishListUtils`, which use the same helpers. It's a purely mechanical swap, so I also leave the message strings alone. That includes the odd ones like `"inflate(\n            Lay\u2026         false,\n        )"`, `"$item"` and `"this$0"`.

Edge cases. In `bind`, `urls` is null when the content is null or has no thumbnails, and then the URL stays null. An empty list has to give null through `firstOrNull` and must not throw. `isItemVideo` still treats an out-of-range position as non-video, because the `position < items.size()` guard is untouched. Inside the click lambda, the checks on `ReleaseVideoAdapter.this` and `item` can never actually fail. They are a bit redundant, but I keep them as they are so this change stays a rename, not a cleanup.

Other things have to change too. This file's imports must move from the `kotlin.f.b.l` / `kotlin.a.m` forms to `Intrinsics` and `CollectionsKt`, the same way `WishListUtils` does. `VideoPromotionalDelegate` and `PromotionalImageDelegate` need the same treatment. They also have adapter-delegate overrides named `a(...)`, which should become `isForViewType`, `onCreateViewHolder` and `onBindViewHolder` so they actually override the base class methods. In the image delegate, `binding.g()` becomes `binding.getRoot()`. Other files probably reference `l` or `m` as well and still need a look, and the build should confirm that nothing still imports the old packages.

For tests, `bind` needs three cases: content present with a non-empty thumbnail list gives the first URL, an empty list gives null, and null content gives null. `isItemVideo` should return false for a position equal to `items.size()` and true for a `VIDEO` item. Passing null for a `@NotNull` parameter to the constructor or to `onCreateViewHolder` should still throw, and the message should name the parameter. A compile check that no references to `kotlin.f.b.l` or `kotlin.a.m` remain would guard against any regression.